Three request-building problems need fixing. Registration sends the email, name, username and password raw in the query string, so values containing characters like & or = or spaces, or non-ASCII text, break the request or reach the server corrupted. The comments request can append parameters for a second screen branch after the first one already matched. The user-messages request always asks for page 1, so later pages of notifications never load. All three should send correct parameters.

In the registration request builder, emailId, name, userName and pass are appended straight into the StringBuffer after "&email=", "&name=", "&uname=" and "&pass=". Any ampersand, equals sign, space or non-ASCII character in those values either splits the parameter or reaches the server mangled. I'll wrap those four in UrlEncoder.encode(value, "utf-8"), the same helper and UTF-8 charset for each. mobileNum, gender, location and the other fields I leave as they are, since they probably come from constrained input, though that is worth a look. I also need to confirm that UrlEncoder handles a null value, because a blank optional field could otherwise throw where it used to append "null".

In the comments loader, the check of ScreenNavigator.current against CommentsReplyScreen is a separate if that follows the branch appending "&psize=". Making it an else-if means only one screen's parameters and page tracking ever get added. The user-messages request hardcodes 1 after "&pn=", so paging the notification screen keeps refetching the first page, and passing the page argument fixes it. Tests should check that a password like "a&b=c" round-trips as one encoded value, that a CommentsReplyScreen request gets "pCommId" without the other branch's parameters, and that asking for page 2 of messages sends pn=2.